The text-lock parameter screen opens its "select app" and "exempt disturb time" dialogs through an older in-house dialog builder. The rest of the app is being moved to one shared popup library, and this screen should follow so popups look and behave the same everywhere and the old wrapper can eventually go. Both dialogs must stay modal. The back key and taps outside must not close them. Choosing apps must still save the locked packages, and choosing a time must still update the hint text.

Right now both click listeners in TextLockParameterView build a dialog with DialogBuilder.Builder(context). They call setCancelable(false) and setCanceledOnTouchOutside(false), then pass a TextLockSelectAppDialog or TextLockExemptDisturbTimeDialog to setCustomView. The sibling screens I am converting (MakeChargeoActivity, OpenVipDialog, TextLockerView, ThemeItemFragment, MakeLandingActivity, UserCustomizeQuickIconActivity) all use XPopup.Builder. In each, setCancelable(x), where present, becomes dismissOnBackPressed(x) plus dismissOnTouchOutside(x), and the view goes through asCustom. This file is one of the holdouts on the old wrapper, so I am using that same pattern here rather than keeping a local adapter.

The mapping is direct. setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false), setCanceledOnTouchOutside(false) becomes a second dismissOnTouchOutside(false), and setCustomView becomes asCustom. The DialogBuilder import goes and the XPopup import comes in. The callbacks passed to the two dialog constructors stay as they are: TextLockManager.saveLockedPackages and the update of the hint TextView with it.enumName. The activity fallback to ActivityUtils.getTopActivity() also stays. asCustom probably expects an XPopup popup view, so I still need to check that both dialog classes extend the right base class, and convert them if they don't.

A test should check three things. Back and outside taps leave both dialogs open. Confirming a selection persists the packages. Picking an exempt time writes the enum name into the exemptDisturbTime row's hint.